On the "my circle" list, paging and likes go wrong when the network misbehaves or the user taps quickly. A failed pull-up still advances the page, so the next pull-up skips a page. A failed pull-to-refresh resets the page to 1 while the old rows stay, so the next pull-up fetches rows that are already shown. A load-more after a failed refresh can wipe the list. Liking two posts in a row can credit the like to the wrong row. Paging should follow only successful responses, and each like answer should land on the row that was tapped.

Right now `loadMore` raises `page` and keeps it raised whenever `page <= totalPage`. It rolls back only when the new page passes the last one. `loadRefresh` sets `page = 1` and `isRefreshing = true` at once. So a failed request leaves `page` wherever the call put it, while `circleList` keeps its old rows. The failure path only dismisses the dialog and sends message 7. `isRefreshing` also survives a failed refresh, so the next successful load-more response clears the list before appending. For likes, message 2 overwrites the single `zanPosition` and fires `requestZan`. A second tap before the first answer arrives makes both responses use the second row.

My plan is to treat `page` as "last page actually loaded". The request is built with the next value, then `page` goes back at once. The success handler for the list then moves it: `page = 1` when refreshing, `page++` otherwise. This only works if `requestCircleList` reads `page` while it builds the request, not later in a callback. I need to confirm that before relying on it. `loadMore` also clears `isRefreshing`, so a load-more answer is never treated as a refresh. Rolling back in the failure handler instead would not work, because that handler cannot tell a refresh from a load-more, and it is shared with the other requests.

For likes, I keep a FIFO list of pending rows and append on each message 2. Each `CircleZanEvent` takes the oldest entry into `zanPosition` and falls back to -1 when nothing is queued, so the existing -1 guard still works. This assumes responses arrive in the order the requests were sent, which is probably true but not guaranteed. Any failure clears the queue, because the failure path cannot tell which request failed. The cost is that in-flight likes which later succeed get -1 and are skipped locally.

Tests should check these cases. A failed load-more followed by a retry asks for the same page. A failed refresh leaves `page` unchanged, and the next load-more continues after it. A successful refresh ends with `page` at 1. A load-more after a failed refresh appends and does not clear. Two quick likes each raise the count on their own row.